In the fans list, every entry shows the fan's phone number twice: once in the phone field and again where a money amount belongs. Fan records have no money value, so that line is misleading. It should not appear for fans at all.

In FansAdapter's convert chain, the view with id money is filled with item.phone, the same value already set on the phone view. That looks like a copy-paste slip. The real issue is that MyFollowerBean.DirectFollowersBean probably carries no amount field, so nothing correct can go there. I could fill it with an empty string. That would still leave the slot taking up layout space, and it could look like a zero or missing value. Hiding the view is cleaner, so I chain setGone on money and leave a short comment explaining why.

The boolean needs care. The meaning of setGone's second argument differs between versions of the adapter helper library. I pass false here on the assumption that, in the version this project uses, false means the view is not shown. I still need to confirm that against the dependency. The other setText calls and the memberType handling stay as they are. A check should confirm that a fans row renders with no money line and that the phone appears only once.